The screen for publishing a parent-child (亲子) course task uses the community post's image-picker adapter for its picture grid. The task publisher should have its own course-specific picker, so that changes to community posting do not leak into course tasks.

Right now HomePublishTaskActivity keeps its picked image paths in mDataList and shows them in mPicRecyView through HomeCommunityPublishAddAdapter. That adapter belongs to the community publish flow, so the course task screen is tied to whatever the community side decides about layout, limits and click handling. I will switch the mAdapter field and its construction to HomeCoursePublishAddAdapter. It takes the same three arguments: the activity, the path list and the RecyclerView. So the setup in the initView area and the upload path (UpdataImgUtils, onUpdataImgResult, the counters reset in checkData) should not need changes. I still need to confirm the course adapter exposes every method this activity calls on mAdapter, such as refreshes after picking or deleting an image.

On a related note, ParentingTaskModel and its DataBean are becoming Serializable, probably so task data can travel between screens in intent extras. That is a separate concern from this swap. A test should check that the grid still adds and removes images and that submission uploads exactly the paths in mDataList.